Every caller of MessageDialog.showMessage passes bare integers: 0 for a plain OK message, 1 for a yes/no/cancel confirmation. The same goes for reading the answer, where 0 means Yes and 1 means No. This makes CsvDialog and its sibling dialogs hard to read and easy to get wrong. Callers should say which dialog kind they want and which answer they are checking, by name, with behaviour unchanged.

In CsvDialog, the delimiter check and the two missing-file errors call showMessage with 0 as the type. The overwrite confirmation in the export path passes 1 and aborts when the result is anything other than 0. A reader has to know MessageDialog's internals to tell that 0 means "OK only" as a type but "Yes" as a result. The comment "Any answer other than 0 aborts" only restates the number. The same pattern shows up in CategoryDialog, CatalogDialog, CounterDialog and AldaRex. AldaRex's changesLeftUnsaved even switches on 0 and 1 as Yes and No.

I'll use named constants on MessageDialog: TYPE_OK and TYPE_YES_NO_CANCEL for the kind, and RESULT_YES and RESULT_NO for the answer. That keeps the int-based signature, so every call site only changes in how it spells the value. Moving to an enum or separate methods would have touched the API and every caller's logic. The constants must keep the values 0 and 1, or the meaning changes quietly. The one real edge case is that "not Yes" must still cover both No and Cancel, or a closed window. That means I keep the comparison as ret != RESULT_YES rather than checking for RESULT_NO. I'll reword the comment to "other than Yes". Other callers of showMessage in the project probably still need a look so none keep raw numbers. A test should pin the constants' values and check that a Cancel result on the overwrite prompt leaves the file untouched.